In the Replay screen, choosing a programme from a channel's catch-up list only hands back the channel id and a programme key. It does not start that programme's catch-up stream itself. Selecting a past programme should play its catch-up URL on the channel shown in the panel and remember it as last played, so the highlight still matches. The screens must also keep building against the renamed theme colours.

Today the programme row's tvFocusableClick calls onPlayReplay(currentChannel.id, progKey). Only identifiers leave the panel. Whoever receives them has to work out the programme's catch-up URL and separately note the last-played id. That splits one user action across places that may disagree, and the programme object itself is dropped. I want the click to build a single replay action from the repository, the current channel and the programme, then run it at once. That action resolves the catch-up URL for that programme on that channel, plays it through onPlayReplay, and records last-played in the same id_timestamp form the row highlight compares against. A key in any other form would silently stop the "last played" marking. The programme has to come from currentChannel, the channel shown in the panel, and not some other selected channel. I still need to check how onPlayReplay's callers handle what they now receive, and what happens when a programme has no catch-up URL.

Separately, the theme colours now appear to be PascalCase (AccentBlue, BackgroundDark, SurfaceDark, TextMutedDark). Importing them under their old lowercase names as aliases keeps every usage in this file unchanged. The sibling screens do the same, so I don't edit every reference. A test should pin down that clicking a programme plays that programme's catch-up URL and stores a last-played key that the row then shows as last played.